The watch-face listener classes for the digital element pass their action selector around as parameters and locals named `i`. That makes the switch dispatch hard to follow. Give these values descriptive names so readers see what drives each branch. Behaviour must stay exactly the same.

In DigitalCheckedListener the constructor takes the action code as `i` and stores it in the `action` field. `onCheckedChanged` then copies that field into a local also named `i` before switching on it. Case 0, for example, forwards `isChecked` to the view model's `setVisible` with the fragment's `elementCode`. The short name gives no hint that the switch selects which setting the checkbox toggles. The sibling click and seek-bar listeners, and ColorSelectLambda, follow the same pattern with `i`, `i2` and `obj`. So I am renaming in all of them together to keep them consistent.

This is a pure rename. The constructor parameter becomes `action`, which shadows the field, so the assignment must keep the explicit `this.action`. The local copy in `onCheckedChanged` also becomes `action` and the switch reads it. No case body changes. There is no new logic to test, so the real check is that the class still compiles and each checkbox still reaches the same view-model call it did before.